The version-code lookup in the update package repeats its own copy of the package-manager call and the exception handling around it, while the app's shared utilities already offer the same lookup. The update check should take the version code from that one shared place so the two copies cannot drift apart.

Right now DeviceUtils.getVersionCode calls the package manager directly. It reads the PackageInfo for the context's own package name, returns versionCode, and on NameNotFoundException prints the stack trace and returns 0. AppUtil in the utils package has a getVersionCode(Context) that I want this to defer to. I am keeping the DeviceUtils method, with its signature, as a thin pass-through rather than changing every caller to use AppUtil. That keeps the update code's call sites as they are. Once the body is gone, the PackageInfo and PackageManager imports are dead and should go.

The part to be careful about is the failure fallback. Callers in the update flow probably compare against the server's version and expect 0 when the lookup fails, so I still need to look at what AppUtil.getVersionCode returns in that case and make sure it matches. A test should pin down that DeviceUtils.getVersionCode and AppUtil.getVersionCode return the same value for the app's own context.